In UserViewList.parse, the local variable that holds the whole paged result is named `user`. That reads as though it were a single user, when it actually carries the paging fields and the collection of UserView items. The sibling list parsers have the same naming problem. Rename the variable so it clearly means the result list, with no change in behaviour.

Right now parse builds a UserViewList called `user`. It fills pageNum, pageSize, pageCount and totalCount through optInt, so missing or non-numeric values become 0. It then reads "dataRows" and adds each item that is non-null and has a non-empty id through user.getList().add. Finally it returns `user`, and any exception, including a null tempObject, is rethrown as AppException.json. The problem is only the name: `user` hides the fact that this is the container, and it sits oddly beside the per-row `item` variable. I am renaming it to `list`. That name fits the EntityList base, and I am using it in ResumeList, LinkmanViewList, ProinfoViewList, ProbackViewList and KnowledgeViewList as well, so all the parsers read alike.

This is a pure local rename. The field assignments, the id filter, the return and the catch block all stay as they are. Every use inside parse has to switch to the new name. The main risk is a leftover `user` reference, and the compiler will catch that. No caller is affected, because the variable is local. Existing tests should pass unchanged. A parse test that checks the paging fields, that rows with an empty id are skipped, and that a null input throws AppException would confirm it.